The cashout root tests overlap too much and are slow to maintain. One PayPal test drives every screen's view model by hand and calls the root's navigation itself, which repeats the screen-driven PayPal test. The amount step is copied into several tests, and there is a separate draw-only smoke test for the list. The PayPal test also skips the amount screen entirely. I want fewer, screen-driven cashout tests in which every destination passes through the real amount screen into the summary. The suite should lose nothing that only a deleted test checks.

Right now CashoutRootTest exercises the same flow several ways. cashesOutToALinkedPaypalAccount works purely at the view-model level. It collects PaypalSelectAccountEffect, CashoutAmountEvent and CashoutSummaryEffect into lists and calls root.model.openCashoutAmount, openCashoutSummary and openCashoutSuccess itself. That shows the view models emit the right effects, but it never shows that the screens forward them to the root. The screen-based PayPal test further down covers the linking and success parts through the real UI. So most of the hand-driven test is duplicate work, and it is the weaker of the two.

The amount step is a second source of duplication. theAmountScreenSendsTheConfirmedAmountToTheSummary composes CashoutAmountScreen, waits for the limit, enters a value, fires EmailFocusIntent and waits for Child.CashoutSummary. The ACH test repeats that same sequence inline. Meanwhile the screen-driven PayPal test jumps straight to the summary with root.model.openCashoutSummary(destination, 5.0). It therefore never checks that a linked PayPal destination becomes a CashoutDestinationType.PayPal.Account on the summary. I will pull the amount sequence into one private helper, confirmAmount(root, value), that returns the summary child. Both the PayPal and ACH screen tests will use it. I prefer this to keeping the standalone amount test, because each caller then checks its own destination mapping. The PayPal test will assert PayPal.Account(destination.id, "new@pay.example"), and ACH keeps its ACH(destination.id) assertion.

theListScreenDraws only composes CashoutRootContent and checks that the window is attached. The bank/PayPal row test probably composes the list too, since it clicks "PayPal" on it, so the smoke test adds little. With it goes the CashoutRootContent import. The other now-unused imports also go: CashoutAmountEvent, PaypalSelectAccountEffect, AccountListItem and CashoutSummaryEffect. MainScope, launch, DefaultComponentContext, LifecycleRegistry, shadowOf, Looper and assertTrue may still be used elsewhere in the file, so I need to check them before removing anything else.

I have to be honest about coverage that leaves with the deleted tests. The removed amount test was the only one here that checked a GiftCard destination mapping to CashoutDestinationType.GiftCard and an amount of 25.0 reaching the summary. The hand-driven PayPal test also checked that the balance drops to 0.0 afterward and that exactly 5.0 is withdrawn. I still need to check whether the remaining screen tests or other suites assert those things. If not, the gift card mapping at least should come back through confirmAmount. Along the same lines, the CashoutSummaryViewModelTest ACH withdrawal case, the Receiptful flow and main-root tests, and the Inbox Koin test are being trimmed as overlapping. Each needs the same check that a surviving test covers it.

Inside the helper, the cast to Child.CashoutAmount must happen before composing. Callers that need the destination, like ACH, have to read it from root.active() before calling confirmAmount, because the active child changes afterward. Waiting on amount.stateFlow.value.limit != null before entering the value matters. Without it the confirm may be evaluated against a missing limit. The helper ends by waiting for root.active() is Child.CashoutSummary rather than reading it at once, since the screen navigates asynchronously.

Afterward the PayPal screen test should pin down that the summary's destination is the linked PayPal account with the typed email. The ACH test should keep asserting its ACH mapping. Both reach the summary only through the composed amount screen, so a broken link from screen to root makes them fail.